HttpComm's request threads have several defects. GET query strings are built without URL encoding and joined with "&&", so values containing spaces, "&" or non-ASCII text reach the server malformed. Stopping a request empties the parameter list the caller passed in. Uploads can leak the file stream and leave the connection open when writing fails. A runtime error in a worker thread never reaches the listener. Upload and form-post requests are not tracked like other requests. getLocalIpAddress returns the host's address instead of the interface it found. All of these should behave correctly.

The query string for a GET is built by formatting each NameValuePair as "name=value" with the raw strings and joining pairs with "&&". Nothing is escaped, so a value with a space, "=", "&" or non-ASCII characters corrupts the URL. The doubled separator also produces an empty pair between every real pair. I want each name and value passed through URLEncoder with UTF-8, and pairs joined with a single "&". I'll put the encoding in a small private helper on the thread. That way the first pair and the loop share one path, and the checked UnsupportedEncodingException is handled once by falling back to the raw string. I wrap the input in String.valueOf so a null name or value becomes "null" instead of throwing. The comment above that block needs updating to match.

The stop path clears m_lstContent, and the existing comment admits this empties the caller's own list because only a reference was stored. Cancelling a request should not destroy data the caller may reuse. The constructor should take a copy into a new ArrayList when the list is non-null and keep null as null. The maps are still stored by reference, so the stop comment needs rewording to say the clear() calls empty this thread's copy of the list but the caller's maps. I am not changing the maps here.

In the multipart upload, the FileInputStream for each file is closed only on the normal path. If a write throws partway through a part, the stream leaks. A try/finally around the body that reads and writes the file fixes that. The IOException handler after that write probably also leaves m_httpConnection connected. I'll disconnect it there before pushing the exception. I read the field into a local first because stop() may null it from another thread between the check and the call.

run() dispatches to handlePostFile, handlePost or handleGet with no protection, so a RuntimeException kills the thread silently and the listener waits forever. I'll catch RuntimeException in run(), print it, and report it through pushExecptionMessage like the IOException paths do. I'm deliberately not catching Error.

The upload entry point and the form-post entry point create an HttpThread but never put it into m_hashThreadsRunable. The code just before creation probably consults that map. Other request kinds are likely tracked there, so stopping by URL or detecting a duplicate in flight would miss these two. Both should register the new runnable under its url right after construction. I still need to check that whatever removes entries on completion handles these paths too.

getLocalIpAddress walks the interfaces and, on the first non-loopback address reachable within 100 ms, returns InetAddress.getLocalHost().getHostAddress() rather than that address. The doc comment even documents this. It should return inetAddress.getHostAddress(), and the comment should just say it returns the first qualifying address or null.

Tests should pin several things. Parameters with spaces and "&" must encode correctly, and two pairs must join with exactly one "&". A caller's list must remain intact after stop(). The input stream must be closed and the connection disconnected when an upload write fails. A runtime exception in a handler must reach the listener. An upload or form post must be findable in the thread map by url while running. getLocalIpAddress must return an interface's own address.